The child dynamic screen still depends on in-house wrapper types for four things: the scene-transition options used when opening the media viewer, the main-thread scheduler, the nullable annotation, and the event-bus subscriber annotation. Sibling screens and fragments are already moving to the standard AndroidX, RxJava 3 and EventBus equivalents. This screen should use those too, so that the wrappers can eventually go away and the code reads like the rest of the project. Behaviour must not change. The video and image previews still animate from the tapped item. Results still arrive on the main thread. The child-avatar update event is still received.

Right now ChildDynamicActivity imports ActivityTransitionOptions, ThreadSchedulers, Nullable2 and EventHandler from in-house packages. The two media callbacks build their options with ActivityTransitionOptions.makeSceneTransition(activity, itemView, "videos") and the same call with "images". Each then passes toBundle() into startActivity. The refresh chain is throttled for 200 milliseconds and then switched with s4(ThreadSchedulers.mainThread()). onReplyComment marks its CommentBean as @Nullable2. onSwitchChildHeadImage is annotated @EventHandler(threadMode = ThreadMode.MAIN). None of these need a private wrapper. The related files being converted in the same pass all point at the same standard replacements.

I will swap each wrapper for its library type. The options become ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, item view and transition name, still followed by toBundle(). The shared-element names "videos" and "images" must stay exactly as they are, because MediaDetailsActivity probably matches them on its side. The scheduler becomes AndroidSchedulers.mainThread(). The annotation becomes androidx.annotation.Nullable. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN. I am not reshaping the Rx chain or the callbacks. The goal is a drop-in replacement, and touching the logic would make any regression hard to trace.

A few points still need checking. The ThreadMode import must resolve to EventBus's enum; I have not confirmed which one the file currently uses. The unclear operator names s4 and e6 stay as they are, but they have to accept a scheduler from the RxJava 3 android module. That only holds if the chain's type is already RxJava 3, which I need to verify. Registration with the bus in the activity lifecycle must use the same EventBus instance that posts ChildHolder. Otherwise the head-image event goes silent and nothing fails at compile time. Any other @Nullable2 or wrapper usages elsewhere in this file must also go, or the old imports will stay referenced.

Tests should pin down a few things. Tapping a video or image item opens MediaDetailsActivity with a scene-transition bundle carrying the matching shared-element name, along with the same "position" extra. A posted ChildHolder of type 1 still replaces childDetail on the main thread. A refresh result is delivered on the main thread after the throttle.